On both forget-password screens, leaving and reopening within the minute restores the countdown and the screen then treats a code as already requested, so the user can submit without one. A closed screen's countdown can also keep ticking. A reopened screen should still demand a fresh code, and a closed screen's countdown should stop.

Right now `isGetCode` is set in the countdown's `onTick`. That flag is meant to mean "the server accepted a code request". Any path that starts a countdown, including the one restored in `onResume`, flips it to true. A reopened screen therefore passes the "未获取验证码" check without any request having gone out. The flag belongs where the `API.getMsgCode` success is handled, right before `startCountDownTimer(60)`. I'll remove it from `onTick` so a restored countdown leaves it false. The field comment needs updating to match.

`startCountDownTimer` also overwrites `mTimer` without cancelling the timer it replaces. A pause and resume that restarts the countdown probably leaves an orphaned timer running. Whatever cleanup runs on close would then only reach the newest one, so the old timer keeps writing into the dead screen's view. Cancelling any existing `mTimer` before creating the next one keeps a single live timer.

`ForgetPswActivity` has the same two faults and needs the same fix. The test should run each screen in turn: request a code, pause, resume, then destroy. It should then reopen the screen, wait for the restored countdown, and expect the "未获取验证码" refusal on submit. Finally it should idle past a minute and check that the closed screen's code label did not change.